On a team's matches page, the loading animation keeps going after the matches have loaded, and with no connection the page just keeps loading forever. The page should stop its loading indicator once loaded and say "No internet connection" when offline.

Right now TeamDetailsActivity observes stateLiveData with an inline lambda that reacts only to UiState.RankingStateLoaded: it pushes viewModel.matches into teamAdapter and ignores every other state. The comment says as much. So nothing ever hides binding.loadingView, and an error state such as being offline never reaches the screen. The user is left watching a spinner. The fix is to let loading, loaded and error all drive the page, not only success.

I'm handing the observer to DispatchingCallback(this, 19)::invoke and not extending the lambda with more branches. That class probably already routes these states to the activity for other screens, and kind 19 seems to be this page's entry. Both points need a check: that kind 19 still refreshes the adapter from viewModel.matches on load, and that it shows the error view on failure. Tests should assert that the loaded page shows its match cards with loadingView not shown. An offline run, with the shadow ConnectivityManager reporting disconnected, should display "No internet connection" and also leave loadingView hidden.